After a new user registers, the app counts them as logged in, but the push listener is never started. Chats and notices don't arrive until the app is restarted or the user logs in again. Registering should leave the app listening for pushes right away, the same as a normal login does.

When registration succeeds, RegistActivity's callback stores the sid, the account phone number and the logged-in flag on CustomApplication. It does nothing else, so PushService stays stopped for a freshly registered user. I'll start PushService in that same try block, right after setLoginStatus(true). It is guarded by AppDefine.isServiceRunning with PushService's class name so an already-running service isn't started a second time. I'm probably mirroring what the login path does, but I still need to check that the two match. Placing the call inside the try means a JSONException on "sid" skips starting the service, which is the right outcome because no session exists then.

RegisterTest should assert that a PushService is running after registration, and that the Myself tab shows the nickname. To support this, AppDriver's activity lifecycle handling needs work, so that a screen left stopped below a finishing one resumes properly.